The group-chat helper class is called Gc1. The name says nothing about what the class holds: the room and member models, plus the calls that create rooms and add members. Every caller that imports it is harder to read because of this. The class should carry a descriptive name, and all its users, including the user database helper, should refer to it by that name. Behaviour must not change.

In the user database helper, memberToContentValues takes a Gc1.Member and writes its fields into ContentValues. parseMemeber builds a Gc1.Member from a cursor, reading columns by index. Nothing is wrong with the logic. The only need is that the nested types move with their outer class when Gc1 is renamed to GroupChatApi. So here I change the import and the four type references and leave the method bodies alone. I am not fixing the "parseMemeber" misspelling or any column handling, so the diff stays a pure rename.

The rename reaches the whole project. GroupsFragment, Api's response classes, ChatListFragment, MucSelectCoversation and ChatUiActivity all import Gc1 or its nested Member, Room and IResult, and each needs updating. I still need to check the rest of the code for any leftover reference. Any reflection or serialization keyed on the class name needs a look too, because Room instances are cast from an intent extra. A clean build that compiles is the main check. A quick round trip through memberToContentValues and parseMemeber would confirm that nothing changed.